The constructor of `qe0` is hard to follow because many of its parameter and local names don't match what the values are. The parameter `adapter` holds a context, `bindingModule` is configuration, and `hostInstance` and `handlerInstance` carry request and format details. List names such as `adapterItems` and `sourceItems` say nothing about what each list groups. Comments repeat those names too. I want the parameters, locals and comments to describe each value's role, so the wiring can be reviewed without tracing every use. Behaviour must stay exactly the same.

Right now the `qe0` constructor takes ten parameters and builds roughly two hundred fields in a fixed order. Several of the names point readers the wrong way. `adapter` is stored in `this.a` and handed to `yo0`, and that instance is what later code passes as the context to `xo0`, `fp0`, `cp0` and the many `a`-based providers. `bindingModule` feeds `gm0`, `cm0`, `dm0`, `fm0` and `hm0`, which look like configuration readers. `callbackModule` always goes in with `this.s` to build event-style providers. `hostInstance` and `handlerInstance` are wrapped through `bd2.b` into `i` and `z0`. The locals are just as vague. `baseItem` is the single `m7.s_2.C` value shared by `b0`, `x0`, `C0`, `E0` and `S0`. The paired `*Items`/`*Collections` lists passed to `gd2` have names like `adapterItems`, `sourceItems` and `cachedItems` that don't say what set is being assembled.

Nothing is functionally broken. The problem is that the names suggest roles the values don't have, and the comments repeat them. That makes the ordering and list-membership warnings in those comments harder to check. I'll rename by role. The parameters become `secondModule`, `viewModule`, `eventModule`, `contextHolder`, `config`, `requestDetails` and `formatDetails`. `baseItem` becomes `cachedConfig`, and the two bd2 factories become `requestDetailsFactory` and `formatDetailsFactory`. Six of the `gd2` list pairs get a name for the set they build: `subscriber`, `signalSet`, `moduleSignal`, `extraSignal`, `observer` and `job`. The `"setAppMeasurementNPA"` map becomes `measurementMap`, and the `"Network"` map becomes `networkRendererEntries`.

I'm keeping the scope to parameters and locals only. Renaming the fields `d` through `P2` would be more thorough, but other code probably reads them, and that would need a project-wide look I don't want mixed into this change. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. Locals are private to the constructor.

The comments carry real constraints, so they need care. Every statement has to stay in its current position, since the constructor's own comment says a field read before assignment is null. Each element must stay in the same list, because `gd2` receives the two lists separately. The capacities of 5, 6, 2 and 1 have to keep matching their adds. The comments that name `adapterCollections`, `sourceCollections`, `hostInstance`/`handlerInstance`, `baseItem` and "consent" get updated to the new names. The note saying `J1` goes through the same `bd2.b` call must name `requestDetails` and `formatDetails`. The string key `"setAppMeasurementNPA"` and the `requireNonNull(T0, "provider")` message stay untouched, because the key is looked up by string.

There are a few traps. `this.j` and `this.l` are qualified in some places, and unqualified `l` is read in `a0`. I'm not renaming any fields, so those stay valid. The second argument, named `module`, stays as it is. `rendererModule` and `parentComponent` already read correctly, so they stay too. I need each replacement to be a whole-identifier match so that, say, `config` doesn't collide with an existing field or local. A quick check of the class's field names is needed before settling on it.

For verification, the class must compile with no unresolved names. A test that constructs `qe0` with distinct stub arguments should pin down the wiring. It should check that the value given as the sixth argument ends up in `a`, and that the ninth and tenth arguments end up behind `i` and `z0`. It should check that `Q0`, `b2`, `G2` and `M2` hold the same elements, in the same list, in the same order as before. It should also check that `U0` still maps `"setAppMeasurementNPA"` to `T0`.